The pointer hover-icon helper in `app.ui.pointer` does not build. It depends on a Compose class that the app cannot use, and its icon parameter type does not resolve. It should build against the public Compose API and keep the same signature and `overrideDescendants` behaviour for callers.

Today `Modifier.pointerHoverIcon(icon, overrideDescendants)` builds the modifier by hand with `then(PointerHoverIconModifierElement(icon, overrideDescendants))`. That element class is probably not public in Compose UI, so this probably fails to compile. The `Resource` parameter type is also not imported in this file. I will delegate to Compose's public `pointerHoverIcon` extension, which takes the same icon and `overrideDescendants` arguments. That keeps the wrapper's behaviour without reaching into Compose internals. I can't simply call `pointerHoverIcon` from inside our own function, because our extension has the same name and receiver. The call could easily be ambiguous or, worse, recurse into itself. So I import the Compose one under the alias `hoverIcon`.

For the type, I import `PointerIcon` as `Resource` so the public signature stays the same for callers. Import aliases are file-local, so the other files in this package that use `Resource`, such as the listener interface and the shared icons holder, need the same alias import. That icons file should also have `PlatformPointerIcon`. A test should check two things. With `overrideDescendants` set to true, the parent's icon wins over a child's. With the default false, the child's icon wins. Exercising the helper at all also shows it does not recurse.